Splitting a tall video long-image into parts can crash when the scaled height leaves a remainder but the source bitmap divides evenly into parts. The code then tries to create a leftover slice with zero height. The leftover slice should only be added when it really has rows, so loading never fails.

In the callback, the leftover piece is decided only by `lastPartHeightScaled`, which is `imageHeight % (int) partScaleHeight`. The source height of that piece, `lastPartHeightOri = height % partHeight`, is computed only inside that branch, and it goes straight into `Bitmap.createBitmap(bitmap, 0, partHeight * partNum, width, lastPartHeightOri)`. The two remainders come from different numbers: the scaled side truncates `partScaleHeight` to an int. So the scaled remainder can be nonzero while the source remainder is zero. `createBitmap` rejects a height of zero, which probably shows up as an IllegalArgumentException thrown from the Target callback.

My fix is to compute `lastPartHeightOri` before the check and require both remainders to be nonzero. I prefer this to clamping the height to at least one row, because that would add a sliver of duplicated or empty content. When the source has no tail, there is simply nothing left to show. A test should use dimensions where the source height is an exact multiple of `partHeight` but the scaled height leaves a remainder. It should check that no extra part is added and nothing throws. The usual case with a real tail, like the 6000-row example in the comment, should still produce its last part.